The dependency module no longer matches the storage and payment types the SDK uses. The implementation in app.secure, which keeps the copyright flag, the external-payment options and the pending transaction, is typed against the new storage interface there. The module still hands out the old storage.LocalStorage type and builds the old presenter. The token manager also needs the module's payment API and its shared disposables, and the module offers neither. The module should compile against the current types and supply all of these.

Right now AppModule imports storage.LocalStorage. getLocalStorage casts the lazy localStorage value to that type, and LocalStorageProvider builds its instance through LocalStorage.Companion. LocalStorageImpl now implements the storage interface in app.secure, which has shouldDisableCopyright, pendingTransaction, savePendingTransaction, saveShowOtherOption, saveShowQrCode and an empty companion. So the old cast and the old Companion reference point at the wrong type. The fix is to switch the import, the getter's return type and the provider to app.secure.CardStorage. I keep the getter named getLocalStorage because it overrides CoreComponent. CoreComponent's declared return type probably has to change to match, and that still needs a look. PresenterProvider still builds PaymentPresenter. It should build PaymentManagerImpl with the same repository and storage singletons, as its comment says.

TokenManager now takes a PaymentApi and a CompositeDisposable. Building fresh ones would split state, so I want the module to return the same lazy instances it already holds. I add getPaymentApi, which casts presenter's value to PaymentApi, and getDisposables, which casts stateHolder's value. Both casts are unchecked. They only work if PaymentManagerImpl really implements PaymentApi and stateHolder really holds a CompositeDisposable. I need to confirm both before relying on them.

A test should check several things. getLocalStorage returns one CardStorage instance, and that is the instance the presenter receives. getPaymentApi returns the presenter singleton on every call without a ClassCastException. getDisposables returns the same CompositeDisposable on every call.